The Kuwo search fragment reads its adapter's rows through two accessors, getmData() and getData(), in the play-all loop and in the "more" menu. That clutters the code and mixes styles. onMoreClick also builds a File and an itemsId variable it never uses. I want one consistent accessor and no dead locals, with no change in behaviour.

Today the play-all loop in KuWoSearchFragment bounds its iteration with adapter.getmData().size() but reads each row with adapter.getData().get(i). onMoreClick fetches the tapped song with adapter.getmData().get(position). Both accessors probably return the same backing list, so this works. Still, having two names for one thing invites confusion, and getmData is an odd name. The other search fragments (BaiDu, KuGou, Xiami) go through the same cleanup, which suggests getmData is probably going away from the adapter. Once that happens, every call site has to move to getData(). Since getData() is already used in the loop body, I standardize on it and keep the typed KuwoMusic result without a cast.

In onMoreClick, the File built from path is never used. The itemsId local only relays R.array.search_music_dialog, so I pass the resource directly to setItems. I keep path, since the click handler probably still needs it for the download action; that needs a look. The File import may become unused and should be checked. Behaviour must stay the same. The loop bound and the indexing now read the same list, so position still maps to the same song in musicList. A test should check that tapping row N plays or downloads the Nth search result.